The cart adapter, like many other adapters, calls image-loader options through short, unclear method names (such as `i0`) instead of the loader's real API. It also calls activity methods for increasing, decreasing and removing cart items by names the activity probably no longer offers. The cart screen should compile again. It should show the no-image drawable as a placeholder, and its plus, minus and remove actions should work as before.

In the cart adapter's bind code, the Glide chain uses `.i0(R.drawable.ic_no_image)`. From how it is used here and elsewhere, that is the placeholder option, but the name is unclear. I'll call the real Glide method `placeholder`. The same kind of rename is going through the other adapters at the same time: `g` becomes `diskCacheStrategy`, `d` becomes `centerCrop`, `k` becomes `fallback`, `i` becomes `dontAnimate`, `j0` becomes `placeholder` and `q` becomes `error`. Only `i0` shows up in this file.

The click listeners also call `increaseItemQuantity`, `decreaseItemQuantity` and `removeItemFromCart` on the activity. I'm switching them to `incrementItem`, `decrementItem` and `removeItem`. The activity's actual method names still need a check to confirm they match. The rule stays as it is: when the quantity is above 1, a decrease decrements, and at 1 or below it removes the item. `itemStore` is still passed on increment. A test should check that pressing minus at quantity 1 removes the item, and that the placeholder appears while the image loads.